After a user registers, logs in, or changes their password, the app keeps the password as readable text under "pwd" in the "login" shared preferences. The stored value should no longer equal the typed password, while remembered auto-login on the next start and login after a password change keep working.

Today, when registration succeeds in PodHotelRegisterActivity, the code saves mobileNo as "userName" and passWord as "pwd" in loginPrefs exactly as typed. The same raw write happens in the login activity's saveLogin, in WelcomActivity after auto-login, and in ChangeMyPassWordActivity after a change. Fixing only the register screen would leave the value readable after the other paths. So each of these writes should go through the project's existing AESUtil.encrypt with the shared key from the config class, and each screen needs the two imports.

WelcomActivity currently reads "pwd" straight from the prefs and sends it as the password. Once the stored value is no longer the plain password, that read breaks auto-login. I plan to read it through loginState.getLoginPassWord() instead. I still need to check that this getter returns the plain password, and how it handles values saved by older installs. Tests should show two things for each flow: the stored "pwd" differs from the typed password, and auto-login and re-login still succeed.